Image handling in the chat module is spread across ImgUtils and PicSelectHelper, and which helper does what is unclear. The full-screen image viewer should keep its current behavior. Remote URLs should load asynchronously, and local paths should be decoded downsampled. All of it should go through one clearly named bitmap utility.

WatchPicActivity reads the "url" extra and branches on whether it starts with "http", which also covers https. Remote values go to ImgUtils.setImageIconAnsyCachePre with a placeholder of 0. Anything else is treated as a local file path and decoded with PicSelectHelper.getCompressPic. The behavior is fine. The problem is that loading and decoding live in two oddly named helpers that other screens also reach into, such as the chat adapter and the upload manager. I'm moving all of these callers onto BitmapUtils, with displayImage for remote URLs and decodeSampledBitmap for local paths. That way the activity imports one utility instead of two, and the adapter and upload manager share the same decode path.

The branch condition and the 0 placeholder stay exactly as they are. The only thing that changes is which utility does the work. Gallery and camera picking move to BitmapUtils2 in LineChatActivity, so PicSelectHelper probably loses its last callers here. I should still check that nothing else imports it before I drop it. One edge case remains: if the decode returns null for an unreadable file, the view is left blank. A test should check that an http or https extra goes through displayImage. It should also check that a local path goes through decodeSampledBitmap and produces a bitmap on ivContent.